The per-game and lifetime counters in PlayerStats have names such as fire, reload, jump and hurt, but the game actually uses them to count kills and destroyed blocks and items. The stats should be named for what they really track. Otherwise anyone reading or extending the stats code, or showing these numbers, is misled.

In SpreadingTile.spreadTo, each time a spreading blast burns an item, I add itemBurnScore and call incrementHurtCount. Each time it clears a block I add blockScore or bonusBlockScore, and also call incrementHurtCount. So hurtCount is really a count of destroyed items and blocks, not damage taken. Enemy has the same problem: killing a boss bumps jumpCount, killing an enemy with fireRange > 0 bumps reloadCount, and any other kill bumps fireCount. The names are probably left over from an earlier purpose. Rather than add new counters next to the old ones, I rename them in place: destroyedCount, bossKillCount, bomberKillCount and monsterKillCount, plus the matching lifetime totals.

Here I only change the three call sites so they use incrementDestroyedCount. The blast logic and scoring stay the same. The save write and read order in PlayerStats must stay unchanged so existing saves still load. A test should check that burning an item and clearing a block each raise the destroyed count by one.